On the image select screen, the thumbnails in the picture grid can lay out with zero height, so the photos cannot be seen. The tiles should have a real height once the grid is laid out. The screen's test should catch any return of this bug.

The image select test already builds the screen. It measures mGridView exactly at 1080 by 1920, lays it out, and taps two tiles to check the capped-pick toast "你最多只能选择1张相片". Nothing in it looks at the size of the tiles. A collapsed thumbnail therefore goes unnoticed, because taps still reach the tile's root view. The likely cause is that the tile's item_photo_img_select_img view gets its height from its content or from a wrap in the item layout, so an empty image gives it no height. I still need to check the item layout and the adapter to see which one it is, and fix the tile so it takes its size from the column width.

The test check is small. After layout, I read getChildAt(1) of the grid, find item_photo_img_select_img inside it, and assert that its height is greater than 0. I use index 1 and not 0, probably because the first cell is the camera tile, so index 1 is a real picture. Other tests in this round that touch the report dialog ids and the emoji spans are separate and need no change here.